The try-looks action chooser opened from a "ymk://action/trylooks" link carries the position and size of the "try it" rectangle, but nothing verifies where the popup lands. It should sit just above that rectangle, horizontally centred on it, and drop just below when there is no room above. This placement needs a regression test so it can't silently break.

The chooser link passes _tryItPositionX, _tryItPositionY, _tryItWidth and _tryItHeight, and ActionSelectActivity uses them to position the popup view item_wrap_photo. In this test class the redirect and settings screens already have coverage through the chooser helper, but popup placement does not. I want a Robolectric test that launches the chooser, idles the main looper so layout runs, and then reads the popup's measured size and position. I assert on the view's final X and Y rather than on layout parameters, because that is what the user sees.

The expected values follow from the rectangle. With X 100 and width 200 the centre is 200, so the popup's X should equal 200 minus half its width. Above placement puts Y at 900 minus the popup height minus a small gap, which I take from R.dimen.t2dp. When Y is 10 there is no room above, so Y should be 10 plus the height of 100 plus the gap. I first check the popup height is positive so a popup that never laid out can't pass by accident. The float comparisons allow 0.5 for rounding.